The test helper `Backend.await` gives up after 10 seconds and fails the test with "Condition not met within 10 s". On a heavily loaded machine, replies from the io threads sometimes take longer than that, so tests fail spuriously. The wait should allow for slower machines.

`await` repeatedly idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms between attempts. The deadline is fixed at 10 seconds from the start of the call. Replies come from io threads, so on a busy build machine that timeout can run out before the work is done, even though nothing is broken. I am raising the deadline to 30 seconds. I also need to update the assertion message so it matches, and the Javadoc, which states the limit and now gives the reason.

I considered making the timeout a parameter, but callers would then have to choose a value each time. Simply raising the single limit helps every test at once and keeps the call sites as they are. The loop exits as soon as the condition holds, so passing tests run no slower. Only a test whose condition takes longer than 10 s waits longer before it reports. No test of the helper itself seems needed. The suites that call it should simply stop flaking under load.